Paging through the shop goods list is unreliable. When a page comes back with no data, the screen can crash instead of showing "no more data". After a successful load-more, the footer spinner never finishes. A failed load skips a page on retry. Separately, the "again" summary text can misbehave when the name list is empty. Paging should behave correctly in all these cases.

In the load subscription, the success branch first checks whether `result.data` is null or empty and calls `finishLoadMoreWithNoMoreData()`. It then goes on to `result.data!!.map`. A null list throws right after the footer is closed. The normal success path never finishes the load-more at all, so the footer probably keeps spinning. The error branch resets `setNoMoreData(false)` but also leaves the load-more unfinished. It keeps the already-incremented `page`, so the next attempt asks for the following page and the failed one is lost. I'm assuming `page` is advanced before the request; that is worth confirming.

I'll map with a safe call that falls back to an empty list, then clear on page 1, add the goods and call `refreshHeader()`. Only after that do I pick between `finishLoadMoreWithNoMoreData()` and `finishLoadMoreWithDelay()`. On error I'll step `page` back when it is above 1 and finish the load-more. For the summary, `sb.substring(0, length - 1)` fails on an empty builder, so `removeSuffix(",")` is the better choice. Tests should cover null data on page 1 and on a later page, a normal page, and an error followed by retry requesting the same page number.